The buy-dialog helper in PrimeiroMundo keeps a redundant final copy of its context parameter only so the click listener can use it. I want that clutter gone, with the listener using the parameter directly, so the dialog code is easier to read without changing behaviour.

Today showBuyDialog takes mContext, copies it into a final local myContext, and the anonymous click handler uses myContext to start the market:// view intent before dismissing the dialog. The copy adds no behaviour. It is the old workaround for letting an inner class capture a local. The Dialog itself is already built from mContext, so two names for the same object only add noise. This fits the wider readability pass where unclear names like yoyo, p1 and p2 are becoming tvTime, v and event.

The simplest fix is to drop the copy and reference mContext in the listener. Because the parameter is not declared final, this relies on effectively-final capture. I still need to check that the project's Java language level allows that. If it does not, the fallback is to mark the parameter final, not to keep the copy. Nothing reassigns mContext in the method, so capture is fine either way. A manual check should confirm that tapping the buy button still logs the Flurry event, opens the store listing, and dismisses the dialog.